Fragments that extend CommonFragment look up their views through a helper whose name, findViewById2, is unclear and does not match the standard Android naming. Every subclass should use the plain findViewById name for these lookups in rootView, so the code reads naturally and new contributors do not hit a confusing second variant.

In the CourseAgentFragment setup, the day bar container, the week arrow image views, the course RecyclerView and the date TextView are all fetched with findViewById2. Per the comment in ShakeFragment, that helper searches rootView, so it has to run after rootView is inflated. Nothing about what these calls do is wrong. The only problem is the name, which suggests there is some other lookup it differs from. I am renaming the call sites in this fragment, and in ShakeFragment, DocResourceDraftListFragment, SportHeightWeightFragment and probably others, to findViewById. I am not adding a wrapper or keeping both names, because two names would keep the confusion alive.

The base class change lives elsewhere, and I still need to check it. CommonFragment must expose findViewById with the same rootView-scoped behaviour, and every caller of findViewById2 across the project must be updated, or the build fails. I also want to confirm that no subclass already defines a findViewById with different semantics. The casts and listener wiring stay exactly as they are, and the adapter reuse logic is untouched. A test should pin down that each of these views still resolves to a non-null instance after onCreateView and that the click listeners on the last and next week arrows still reach the fragment.